The farm report screen has three rough edges. First, the alerts CSV export writes fields as-is, so an owner name like "Smith, John" or a street address with a comma shifts columns and breaks the file when opened in a spreadsheet. Fields containing commas, quotes or line breaks need proper CSV quoting. Second, when fetching the farm report fails, the user sees nothing and only a log entry is written, so a system error should be shown. Third, when sharing the PDF throws an IOException, the log message reads the result's error message instead of the actual exception.

Right now exportAlerts appends each alert row by concatenating raw values with commas. The street address, city/state, owner and second owner are free text that can contain commas or quotes, which corrupts the seven-column layout the doc comment promises. I want a small private helper that stringifies the value and, if it holds a comma, double quote, CR or LF, wraps it in quotes and doubles any inner quotes, per the usual CSV convention. I apply it to those four text columns. I leave postal code, and the fields before displayType, alone, since they are probably not free text. I considered quoting every field unconditionally, which would be simpler, but minimal quoting keeps output unchanged for ordinary rows. One edge case is that the helper calls toString on a nullable value, so a null owner2 becomes the text "null". That matches what StringBuilder.append did with a null before, so behavior doesn't regress. The doc comment also needs updating, since it currently says fields are written as-is.

The fetch error handler only logs. Adding DialogUtils.getInstance().reportSystemError(context) gives the user feedback. context may be null if the fragment is detached, so I'll still need to check how reportSystemError handles that.

In the PDF share catch block, the log uses result.errorMessage!!. On a successful response that field is probably null, so the !! can throw inside the catch and mask the real IOException. Logging with the exception e fixes both problems.

Tests should pin down the quoting. A plain value should pass through unchanged. Values with a comma, CR or LF should come back quoted. Embedded quotes should be doubled and the whole value quoted. A row with an owner such as "Smith, John" should still parse to seven columns.